On the roadside inspection start screen, the data-transfer button should open the vehicle picker. Once the driver picks vehicles, the US data transfer should start from this screen. Without that, an officer cannot get the transfer during an inspection.

The start activity now hosts this fragment as the start destination of a nav host. Its DVIR report and data-transfer buttons navigate through that graph. The data-transfer destination is SelectVehicleToTransferDialog, and the navigation component builds it, not this fragment. Because I never construct the picker, I have no place to give it a listener, so a picked vehicle would go nowhere. A wiring that lives inside the picker is not an option, because the US transfer has to be shown from this screen with this screen's view.

My plan is to register a FragmentOnAttachListener on parentFragmentManager in onViewCreated. That is the nav host's child manager, where the picker gets attached. Whenever an attached fragment is a SelectVehicleToTransferDialog, I set its listener to a UsaDataTransferVehicleSelectionListener built from this fragment and requireView(). Other fragments are ignored. The listener is added again each time onViewCreated runs, and whether listeners pile up when the view is recreated still needs a look. The test should press dataTransferBtn and check that the picker is the last child fragment. It should also check the picker's isInspectionFlow, showStartPage and returnToId arguments and that its listener has the expected type. After popping back, it should press dvirReportBtn and check DvirHistoryFragment's arguments.